The answer search often misses or loses results. Queries containing characters such as "#", "&" or "+" (for example "C# & C++") reach Google garbled. When Google returns fewer than ten results, the first answer page never loads and the spinner keeps going forever, and the tenth result is never read at all. Answers found on a page are often lost because the next link loads before they are read. Formatted code also comes out mangled, with HTML entities and tag attributes broken apart. Searches should be encoded correctly, short result lists should work or finish cleanly, and every found answer should be read and displayed intact.

Right now, when the search page finishes loading, `onPageFinished` injects ten scripts. Each one reads `document.getElementsByClassName('rc')[i]` and sends its href back through `HTMLOUT.showHTML` with a `loadsuburl` prefix. The tenth uses `loadsuburllast`, and its handler only loads `answerUrls.get(currentIndex)`. That causes two problems. The tenth href is never added to `answerUrls`. And if there are fewer than ten `rc` elements, indexing `[9]` throws inside the page, so `loadsuburllast` never arrives, no answer page loads, and the progress bar stays up. Even when the callback does arrive, an empty `answerUrls` makes `get(currentIndex)` throw. I'll guard the tenth script so it sends an empty string when the list is short. The `loadsuburllast` handler will add the URL when it looks like a question link, using the same `extractDigits(...).length()>4` test the other results use. After that it loads the current URL if there is one, or hides `progressBar` if there isn't.

The lost answers come from ordering. On an answer page, `onPageFinished` queues the `answerstatus:` and `counter:` scripts, then increments `currentIndex` and loads the next URL straight away. The `answerstatus` handler only asks for `post-text` once its callback returns, and by then the WebView has already moved on. Injected scripts and their callbacks do run in order, though. So rather than advancing in `onPageFinished`, I'll inject one more marker, `pageread`. When it comes back, every callback queued before it has already run, including any request for `post-text`. The `pageread` handler then injects a `nextpage` marker, which lands behind that `post-text` script. Only `nextpage` increments `currentIndex` and loads the next link. That takes two round trips, but it relies on the queue order instead of guessing with a timer, which would be fragile.

`showHTML` runs on the JavaScript bridge thread, while `currentIndex`, `answerFound` and the lists are also used on the UI thread. I'll wrap `answers` and `answerUrls` in `Collections.synchronizedList` and mark the two scalars `volatile`. The index changes themselves already happen inside `runOnUiThread`.

For the formatting, the plain `replace(";", ";<br>")` also splits entities like `&lt;` and `&amp;`. It also breaks the `style="background: lightgrey;"` attribute that the same code inserts. The `{` and `}` replacements likewise reach inside tags. I'll switch to regexes that skip a semicolon ending an entity, using a lookbehind on `&#?\w{1,8}`. They will also skip any `;`, `{` or `}` followed by a run of non-angle characters and then `>`, which means it sits inside a tag. I'll apply this to both the `lang-java` and `default` prettyprint branches.

The search URL concatenates raw user text. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import.

The tests need to pin several things down. A query like "C# & C++ intent" should load as `C%23%20%26%20C%2B%2B%20intent`. The tenth result should end up in `answerUrls`. An empty `loadsuburllast` should load nothing and set the progress bar to GONE, and a later non-empty one should load the link. The page scripts should now end with `pageread` and must no longer load the next URL directly. The key ordering test runs an answer page through to the point where `answerstatus` requests `post-text` and `pageread` arrives. At that point the next URL must not be loaded yet, and `nextpage` must be queued after the `post-text` script. Only after `nextpage` should the second link load, with `answerFound` reset. The existing script-index assertion has to be loosened, because the tenth script no longer follows the prefix directly.